The update prompt and download screens no longer show correct information. The server's update info now arrives in a differently shaped object: the version name, release time, changelog and file size each sit in a different field than before. The dialog therefore shows the wrong values, and the download can't read the expected size. The update flow should read each value from where it now lives. The download's progress display should also track from the very first byte, not miss early updates. Separately, picking a profile photo should not fail because the folder for saved icons is missing.

Today the update dialog builds its text from updateInfo.getVersionName(), getUpdateTime() and getDescription(). The download code parses getFileSize() with Integer.valueOf both for the expected size and for the final comparison against downloadedBytes. That comparison decides between sendProgressMessage(2) and sendProgressMessage(3). The update payload now carries these values in other slots. The version name sits in the sender field, the time in the send time and the changelog in the receiver field. The file size, as a string, sits in the content field. So I'm remapping each read to getSender(), getSendTime(), getReceiver() and getContent(). The field names are clearly generic, probably a shared message-style bean, so I need to keep the mapping consistent everywhere. That covers the header text, the version label in the progress dialog, the logged size, updateSize, and the completion check in the runnable.

While touching the download start, I also notice an ordering problem. The download thread is created and started before progressHandler is assigned. The runnable reports through sendProgressMessage, which probably posts to progressHandler. A fast first chunk could therefore hit a null handler or lose its update. Building the DownloadProgressHandler before constructing and starting the thread removes that window, so I'm moving that line up. Simply swapping the order is better than adding null checks in the runnable, because nothing gets silently dropped.

On the photo-picker dialog, the icon directory may not exist when a picked or captured image is saved. I want it created when the dialog is set up, before either pick listener runs. I still need to check that the directory-creation helper tolerates an existing directory and a missing storage mount.

There are some edge cases. updateSize is computed outside the try block, so non-numeric content would throw NumberFormatException straight out of the method. I'll leave that behaviour as it is but keep it in mind. formatChangelog is already wrapped in a try, so a null receiver only loses the feature text. A test should check three things. The dialog shows the sender as version, the formatted send time, and the receiver-based changelog. The handler is non-null before the thread's first progress message. A download whose byte count equals the parsed content size ends with message 2, and any other count ends with message 3.